Scanning certain codes crashes or displays badly. When the scanned text has header-style lines, any non-comment line without an "=" makes the parser fail. When the result is shown as a plain-text page, the page head is malformed: the charset and viewport attributes are garbled and run together. The file stream can also stay open after a write error. Scans should parse robustly and render correctly.

The parsing loop splits the result on newlines and, for every line not starting with "#", splits on "=" with a limit of 2 and puts headerKV[0] and headerKV[1] into the fastjson object. A blank or free-text line yields a one-element array, so reading headerKV[1] throws ArrayIndexOutOfBoundsException. I'd rather skip such lines by also requiring line.contains("=") than guard on array length after splitting, since the intent reads more clearly. A line like "=x" still passes and puts an empty key, which I accept.

In writeScanHtml the HTML string uses \\\" for the meta attributes, which in Java produces a literal backslash followed by a quote. The page then gets charset=\"utf-8\" with stray backslashes, and "viewport" and "content" have no space between them. I'll use plain \" escapes and add the leading space before content. The body still goes through TextUtils.htmlEncode, which stays. For the stream, osw is declared uninitialized. I'll initialize it to null so the IOException handler can close it quietly if it was opened. A test should check that parsing input with blank or "="-less lines does not throw and keeps the valid pairs. It should also check that the generated HTML contains charset="utf-8" with no backslashes and a space before content.